The request id for the venue tag list is named REQ_ActVenueTag in the venue fragment and in the map activity. That name suggests an activity tag request. It should be named after the presenter call it tags, getVenueTagList, so readers can match requests to responses without confusion. Behaviour must not change.

The fragment builds several request ids by appending a code to the class name. The one passed to presenter.getVenueTagList is called REQ_ActVenueTag, and the response handler compares requestId against it before casting data to VenueTagBean. The "Act" prefix reads like the activity-tag request, but the call and the bean are both venue-tag. The map activity has the same field with the same mismatch. I want each id named after the presenter method it goes with. REQ_VenueTagList fits that, and it sits beside REQ_VenueList and REQ_AreaList.

This is a rename only. The values stay getClass().getName() plus 515 in the fragment and plus "515" in the map activity, so the dispatch in each class is unchanged. I'll rename the declaration, the initData or initialized call, and the equals branch together in both classes, then probably search for any leftover use. No new test is needed. The existing path, where a tag response is routed to the VenueTagBean branch, should still work.